The lottery bet layout and the fragment that drives it disagree on binding variable names. The fragment still sets `fragment` and `casinoData` on the generated binding. The odds casino detail screen has the same mismatch with its `bgView` and `detail` variables. Data binding needs these names to match the layouts, so the build fails. I want both screens wired to the layouts' current variables so they compile and still show casino details and react to the number-fill buttons.

Right now `CasinoBetFragment.initUI` sets the theme and click listener on the lottery binding. It also passes the whole fragment in as `fragment`, and the loadData observer pushes each response into `casinoData`. The layout's variables are apparently now `actions` and `casinoDetail`, so those setters no longer exist on the generated class. Handing the full fragment to the layout was also loose, because the XML could reach any public member. Exposing only a small callback interface narrows that down. I have the fragment implement `app.databinding.CasinoActionCallback` and pass `this` as `actions`. `fillNumbers(view)` becomes an override. Its behaviour stays as it is: it parses the clicked view's text and picks random indices. A non-numeric label still throws NumberFormatException, and an oversized count still fails `require`.

`CasinoGameFragment` needs the matching fix. It should import the generated `FragmentOddsCasinoDetailBinding` under the old alias instead of the hand-written inflater. It should set `color` instead of `bgView` and `casinoDetail` instead of `detail`. The comment about the event bus firing before the binding update also has to be updated. Other layouts and callers of `fillNumbers` probably need a look, and the interface may declare more methods that need implementing. A test should check two things: loading data populates `casinoDetail`, and tapping a count button in the layout reaches `fillNumbers` through `actions`.